The signal-strength code in the server list adapter keeps two locals, a string sSignal and an integer iSignal, though the string is used once. The Hungarian-style prefixes make a small block harder to read. Tidy it into a single plainly named value and keep the row behaviour exactly the same.

Right now onBind reads servers[position].signal into sSignal. It takes at most the first three characters and parses them with toInt into iSignal. It then picks an icon: excellent above 800, average for 500..800 inclusive, bad below 500. A non-numeric value throws, and the surrounding catch clears signalView so a recycled row does not keep the previous server's icon. The string local exists only to feed the next line, so I fold the read, take(3) and toInt into one expression and call the result signal. The three comparisons then use that name.

I keep the branching, bounds and exception path exactly as they are. The existing comment about three-character parsing still applies. This is part of a broader naming cleanup done alongside it. A test should show that "812" gives the excellent icon, "95" gives bad, a boundary like 500 or 800 gives average, and a non-digit string leaves the image cleared.